The project is settling on one set of helper names for string checks, XML element checks and error construction. This metadata class, which loads and saves the native XML description (packages, option sets, versions) and checks refresh modes, still calls the older names. It needs to use the consolidated helpers so it stays in step with the rest of the code. Behaviour must not change: the same error codes and arguments for an unversioned file or a bad refresh mode, the same rejection of unexpected elements, and XML stream failures still reported as driver errors.

This class reads the native metadata file with a streaming XML reader. It checks that each start element is the expected one (Native, Packages, OptionSet, Package) through requireStartElement. It raises error 9547 through ExceptionFactory.createException when the nativeVersion attribute is 0, and raises 9087 with "REFRESH_MODE" when the refresh mode is unknown. XMLStreamException on both read and write is turned into a driver error by ErrorFactory.fromException. differsFromDatabaseName treats a null or empty name as matching a null or empty databaseName, using StringUtils.isNullOrEmpty.

The project is moving these helpers to one naming scheme. The related files are switching to StringUtils.isEmpty, objectMapper, CHARSET and getNode, and to ErrorFactory's createErrorWithArgs and createErrorWithContext in place of fromException. This class is one of the remaining callers, so I am moving it to the same names and not keeping local shims.

The exception wrapping is the one place that needs a deliberate choice rather than a rename. fromException decided the code on its own. The replacement takes the code explicitly, and SwaggerLoader's URISyntaxException path already uses createErrorWithContext(null, e, ErrorFactory.REST_HTTP_ERROR). I am using the same form here so XML stream failures are classified the way other I/O-level failures are. I should still check which code fromException produced for an XMLStreamException. If it was something other than REST_HTTP_ERROR, callers matching on the code would notice the difference. For 9547 and 9087, createErrorWithArgs keeps the same argument arrays: the name passed twice, and the single "REFRESH_MODE" string.

Two semantics need confirming. isEmpty must treat null as empty, or differsFromDatabaseName would throw on a null name where it used to return a result. requireElement must still reject a start element with a different local name, the way requireStartElement did. It is only ever called after the loop has seen START_ELEMENT, so whether it also checks the event type does not matter here. The comments about version checks coming before readMetaData, and about the local nativePackage shadowing the field, describe behaviour I am not touching.

A test should pin down five things. A file whose Native element has no nativeVersion, or a value of 0, fails with code 9547 and the name in the message. A root element other than Native is rejected. Malformed XML yields a driver error with REST_HTTP_ERROR that wraps the stream exception, and the same holds when writing. An unknown refresh mode gives 9087. differsFromDatabaseName returns true for null or empty input when databaseName is null or empty, false for either input when databaseName is set, and compares exactly otherwise.